The banner and native managers each copy the same "hide every other ad before showing this one" loop into both of their showing paths. I want that logic in one place per manager, so the behaviour stays consistent and can't drift as networks are added.

Right now, in both the rotating pass and the fallback pass, BannerManager walks `banners` and calls `hide()` on every entry except the one about to be shown, then calls `banner.show()`. NativeManager repeats the same nested loop over `natives`. That makes four copies of the same intent. The manager already exposes a `hide()` that callers use to take ads off screen, so I'll call that instead of repeating the loop. I'll make the same edit in NativeManager so the two managers keep matching.

One detail differs. The old loop skips the ad being shown, but the manager's `hide()` probably hides all of them, including that one, right before `show()` runs. I need to check that `hide()` does nothing beyond hiding, such as clearing `currentIndex` or destroying views, and that hiding and then re-showing the same ad doesn't flicker or reset it. A test should show two loaded networks one after the other and check that exactly one is visible each time, including when the same network wins twice in a row.